The more-apps list crashes with a NullPointerException when an entry has no title or no icon path. The null checks meant to guard these fields call methods on the value itself. Missing fields should fall back gracefully: keep the default title, show the launcher icon.

In Listadapter_more_apps.getView, the title check is `!(title_str.equals(null)) || !(title_str.equals(null))`. The same clause is written twice, and calling equals on a null reference throws before any comparison happens. For a non-null string, equals(null) is always false, so the guard never protects anything. The thumbnail check calls `thumbnail_str.isEmpty()` first, so a null path throws there too, and the equals(null) half adds nothing. The fix is to compare with == null, and for the thumbnail to test null before isEmpty so that the short-circuit handles it. I could use a helper such as TextUtils.isEmpty, but a plain null test matches the existing style.

The same pattern appears in Listadapter_youtube (title, channel title, time, thumbnail, channel image, ad_status) and in ListAdapter_series (category_str), so those need the same fix. Other adapters probably repeat it and still need a look. A test should pin down three cases: a null title leaves the TextView untouched, and a null or empty thumbnail loads R.mipmap.ic_launcher, in both cases without throwing.